The date-formatting helpers catch the fully qualified `java.lang.Exception` rather than Kotlin's `Exception`. This reads like Java carried into Kotlin code and is inconsistent with the rest of the codebase. Both catch blocks should use the idiomatic Kotlin name, with behavior left exactly as it is.

`formatVercodeDate` and the `String.formatBirhtDay` extension each parse a trimmed string with `SimpleDateFormat` and reformat it. Each wraps that work in a try block whose catch names `java.lang.Exception` and does nothing. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the two spellings catch exactly the same throwables. Switching to the short name is purely a readability and consistency fix, and what gets swallowed does not change. When parsing fails, `formattedDateStr` keeps whatever value it had before the try and is still returned. I don't want to touch the empty catch or the comment about returning the original text here; that would be a separate change.

I'm keeping the odd `formatBirhtDay` spelling because renaming it would break its callers. Other files probably have the same qualified catch, so I should search the project and fix those occurrences too. No behavior test is needed. A test that feeds in an unparseable string and checks that the fallback value comes back, with no exception escaping, would still hold after this change.